BundleWrapper, along with the other measurement parcels, is built on helpers with opaque names: a base class e5.a_2, a creator d5.v_2, and parcel-writing calls such as j4.a_2.M, E and S. This makes it hard to read or check how each parcel is written. These should become readable, shared helpers, and the parcel layout must stay exactly the same.

Today BundleWrapper extends e5.a_2 and builds its CREATOR with d5.v_2(13). In writeToParcel it opens an object header with j4.a_2.M(parcel, 20293), writes a copy of the bundle as field 2 with E, and closes the header with S. None of these names says what it does. That is why the comment about writing a copy carries most of the meaning. The user-attribute parcel y3_2 and the other measurement parcels have the same problem. So I want to rename the helpers everywhere at once, rather than add local comments or thin wrappers in each class.

I'm switching to ParcelableBase, ParcelCreator(13), and ParcelUtils.beginHeader, writeBundle and finishHeader. The 20293 header, field id 2, and the copyBundle() call all stay as they are. The wire format must not move. The creator's kind 13 has to keep reading field 2 back into a BundleWrapper, and it should skip unknown fields. A test should round-trip a bundle through a Parcel and check that its contents are equal. It should also check that the wrapped bundle itself is not the one that gets written.